The binding classes for the transparent-toolbar screens refer to the included toolbar by a type name that no longer fits the rest of the code. Calls into the data-binding base class go through unclear one-letter names. Both should read as the real, meaningful names so the code builds and can be maintained.

FieldFormBinding declares its toolbar field, and the matching constructor parameter, as ViewToolbarTransparentBinding. FuelFormBinding, EmptyListBinding and MessageRecyclerBaseBinding do the same. Subclasses such as FieldCompleteBinding and GasStationBinding cast binding index 1 to that type. They also call the base class through opaque names: n for the parent link, m, o and p for the pending-binding methods, s for the rebind request, and O on the includes object. I'll switch the field and parameter here to ToolbarTransparentBinding. I'll keep the super call with its third argument of 1 as it is, because it matches the other toolbar forms.

This is only a rename. The subclasses' casts and calls have to change alongside it, or the code won't compile. The layout include string stays "view_toolbar_transparent", so the type name and the layout name will differ, and that's fine. Other users of the old type probably exist and still need a look. A test should inflate one of these screens and check that the toolbar is bound, and that a change to it still triggers a rebind of the parent.